Sheets whose rows carry a spans attribute, or whose columns carry default styles, come out wrong when parsed. The column count derived from spans is off, and cells that should exist because their column is formatted are either dropped or created for unrelated columns. Both should follow the sheet's real layout.

Two bugs sit in SheetParser. When a row has a spans attribute, I take the part after the colon in the last span and parse it with radix 16. Span bounds are plain decimal column numbers, so once a value has two or more digits the count is wrong, for example "10" becomes 16. That inflates or distorts numcols before the Row is built. Parsing it as base 10 keeps the existing minus-one adjustment and fixes the size.

The second bug is in deciding whether to create a cell. The column index is passed straight to workbook.getStyle as if it were a style index. The style has to come from the column's assigned style through sheet.getColumnStyle(column), and that value is then handed to getStyle. Whether getColumnStyle returns a usable default for columns with no style still needs a check. Tests should cover a spans value above 9 and a formatted column whose index differs from its style index.